The cross-promo adapter and views call Picasso through one-letter names (`t`, `x`, `e` with methods like `g()`, `k()`, `f()`) that don't match the library's public API. The code is unreadable and fragile. It should use Picasso's real classes and methods.

Right now `CrossPromoSBAdapter` gets a request with `t.g().k(link)`, stores it as an `x`, calls `request.g()`, then `request.f(holder.thumbNail, new e() {...})` with success and error callbacks. Reading this against Picasso's API, these seem to correspond to `Picasso.get()`, `load(String)`, `RequestCreator`, `fit()`, `into(ImageView, Callback)` and `Callback`. Nobody can follow or safely change code written against unclear single-letter symbols, and a library upgrade would break it in ways that are hard to spot. I keep the same call sequence and the same callback body: the badge appears only on success, and each failed row shows its own toast. Only the names change.

The other users need the same treatment. `InitializeListViewOtherDogs` loads by drawable resource id, so `t.g().i(index).e(iv)` probably maps to `load(int)` and `into`. `InitializeListViewAds` and `CrossLinkPreference` load image URLs. I need to confirm that `load(int)` and `load(String)` resolve to the right overloads, and that the Picasso dependency version really exposes `get()`. A check should confirm thumbnails still load with `fit()` and that the success and failure callbacks still fire.